The notification detail screen no longer builds against the current token storage and tracked-item helpers. Scopes are now read through a method rather than a property, and the drawable type is now taken from the tracked item itself. The screen should compile again and behave exactly as before: scope 17 opens the photo, scope 13 shows the block action, and the placeholder images stay the same.

Today `DetailNotificationActivity` reads `TokenStorage(this).stringScopes` as a property in two places. One is the image click listener, which checks scope 17 before calling `openImageLarge`. The other is the `when` branch that calls `addViewBlock()` when scope 13 is present and `addActionsBlock` is false. It also calls a helper `getImageDrawableType(tracked)` three times: for the Picasso placeholder, for the fallback `setImageResource`, and for the argument to `openImageLarge`. The storage classes now expose their data through getter methods instead, which matches the search activity moving from `NotificationListStorage(this).list` to `getList()`. The drawable type lookup now lives on the tracked model. So these call sites have to switch to `getStringScopes()` and `tracked.getImageDrawableType()`.

I keep the changes to syntax only. The scope numbers, the `!addActionsBlock` guard and the null fallback for `tracked.image` all stay untouched. I am not adding a local variable for the drawable type, so the code stays close to its current shape. I still need to check that `getStringScopes()` returns a collection whose `contains` takes an Int, like the old property. I also need to confirm that no other caller still uses the standalone helper or the old property. A test should pin down three things: the photo opens only when scope 17 is present, the block view appears only with scope 13, and the placeholder resource does not change for each tracked type.